The navigation direction classes put booking details into the argument Bundle with a redundant explicit cast wrapped around each Parcelable.class.cast and Serializable.class.cast call. This is noise that linters and IDEs flag. The Bundle-building code should be free of these redundant casts in every direction class, with no change in behaviour.

In TravelLandingFragmentDirections the bookingDetails argument is written into __outBundle along three paths. If BookingDetailsViewEntity is assignable to Parcelable, or the value is null, it goes through putParcelable. If the value is non-null and the class is Serializable, it goes through putSerializable. Otherwise an exception is thrown. In each put call the result of Class.cast is cast again to the same type. Class<T>.cast already returns T, so the outer (Parcelable) and (Serializable) casts do nothing and only produce redundant-cast warnings. Removing them leaves the types, the branches and the null handling exactly as they are. Casting null still succeeds, so a null value is still stored as a null parcelable.

The same pattern appears in HomeFragmentDirections, TripDetailsFragmentDirections, SelectFlightDirections, MyTripsModifyAncillariesFragmentDirections and probably other direction classes, so I want to clean them all in one pass and keep them consistent. I leave the $jacocoInit and probe bookkeeping alone. A test that builds the arguments Bundle for both a non-null and a null bookingDetails should pass unchanged, since it checks the stored value under the key.